The help-request choose list carries small bits of noise. The list field spells out a fully qualified ArrayList type. The item click handler sets the same selected flag twice in a row. The page parameter appends an empty string after toString(). None of this changes behaviour, but it makes the code harder to read. The wanted result is a cleaner file that behaves exactly as before.

In HelpListChooseActivity, dtosArrayList is declared as java.util.ArrayList, yet it is initialised with a plain ArrayList(), which resolves to the same class. In onItemClick, `dtosArrayList[position].isSelect = true` is written twice back to back, and the loop that follows clears every other index. In getData, `page.toString()+""` concatenates an empty string that does nothing. I am tidying sibling activities at the same time, renaming things like testDialog and `o` to names that say what they hold, so this file gets the same treatment.

Every edit keeps behaviour identical. Dropping the package prefix leaves the type the same, and it is probably used unqualified elsewhere anyway. Removing one of the duplicate assignments keeps a single selected item per click. The page string value is unchanged. I am leaving the log line that filters out the token alone. A test, if one is wanted, should check two things: after a click only the tapped row has isSelect set, and the request map carries page as a plain number string next to task_id.